The fragment that lists the fixed servers uses unclear names, such as myDataList1 for the country array and myAdapter for the adapter. This makes it hard to see what each holds. I want names that say what they are, to match the clearer naming across the country list code, without any change in behaviour.

FragmentFullSpeed builds a fixed array of eleven CountryModel rows, each with a name, a flag drawable and a latency string that is not measured. It passes the array and the container's context to AP_AdapterCountry and attaches that adapter to the RecyclerView, which uses a LinearLayoutManager and setHasFixedSize(true). The field myDataList1 and the local myAdapter say nothing about what they hold, and the trailing "1" suggests a second list that does not exist. I am renaming the adapter's fields, the constructor parameters and CountryModel's getSecond to getLatency at the same time, so I'll call the array countries and the adapter adapter here.

This is a pure rename. The array contents, the row order, the fixed-size setting and the layout manager all stay as they are. The field has package visibility, so I still need to search the project for any outside reference to myDataList1. The getter rename in CountryModel has to be applied everywhere at once, or the build breaks. A compile plus a quick check that the list still shows the same eleven rows with the same latency text is enough to confirm it.